The per-field serializer tables in ConversionRes and the sibling response/request classes are typed with the opaque v8.g_2 and v8.h_2 names. That hides what these values are: lazily built serializers created with publication-mode thread safety. These tables and their thread-safety mode should be typed with the standard Kotlin lazy and thread-safety-mode types, so readers and callers see the real contract.

Right now ConversionRes declares CHILD_SERIALIZERS as an array of v8.g_2. It fills that array in a static block with v8.a_2.c calls that take v8.h_2.PUBLICATION. The array has fourteen slots, and only state (7) and steps (9) hold entries. The opaque names say nothing, yet the values plainly behave as Kotlin's Lazy and LazyThreadSafetyMode. I'll retype the field as kotlin.Lazy[] and the local mode as kotlin.LazyThreadSafetyMode.PUBLICATION.

I'll keep the v8.a_2.c factory call as it is. Rewriting the construction would reach beyond naming, and it is unclear what that helper does besides wrapping the provider. The slot layout, the null entries and the ConversionSerializerProvider ids 24 and 25 must not move, because the decoder indexes by element position.

Typing must match across every class that reads or writes these arrays. So the same retyping goes into CategoryRes, PayLinkReq, PortfolioRes, ConversionStepRes, P2PProfileResRecentFeedbackItem, ConversionRouteQuote, HistoryMoreReq and SwapConfigBlock. Some of those name the field serializers or childSerializers, and those names stay. I still need to check that v8.a_2.c's return type and its callers line up with kotlin.Lazy. A round-trip decode test of ConversionRes should confirm that state and steps still resolve their serializers.